The end-of-sentence action is inconsistent. Action.ENDSENTENCE does not equal what Action.fromString("ENDSENTENCE") returns, and Action.toString(Action.ENDSENTENCE) gives "RIGHREDUCE". Code that checks for the end of parsing through the named constant can therefore match the wrong action. The constant, the string name and the parser's notion of "done" should all agree. The numeric code that each action name maps to must not change.

Right now Action.ENDSENTENCE is 4, yet fromString maps "RIGHREDUCE" to Action.ENDSENTENCE and maps "ENDSENTENCE" to the bare literal 6. toString mirrors that: 4 prints as "RIGHREDUCE" and 6 prints as "ENDSENTENCE". So the constant is really the RIGHREDUCE code wearing the wrong name. MinkParser works around this by hard-coding DONE = 6, with a comment that points at fromString. I could make "ENDSENTENCE" return 4 instead, but that would collide with RIGHREDUCE and shift the numeric codes. Stored or learned labels probably depend on those codes.

So I keep the numbers and move the name. ENDSENTENCE becomes 6, and RIGHREDUCE keeps 4 as a literal in both directions, since it has no constant of its own. MinkParser.DONE should then refer to Action.ENDSENTENCE rather than repeat 6. Any other code that compares against Action.ENDSENTENCE and expects 4 needs a look, because its meaning shifts. A test should pin the round trip: fromString("ENDSENTENCE") equals Action.ENDSENTENCE, toString of it gives back "ENDSENTENCE", and "RIGHREDUCE" still maps back to itself.